On the for-parents screen, the "about us" text shows at the wrong size on high-density devices, because a pixel size is applied as if it were scaled points. The share-by-email action also uses the invalid MIME type "plain/text". Text should appear at its intended dimension, and the email intent should carry a correct type.

In ForParentsFragment2, aboutUsTextSize is resolved with getDimensionPixelSize and then passed to the one-argument setTextSize. That overload takes SP units, so the pixel count gets scaled again by the density and font scale, and the text comes out too large on dense screens. The fix I want is to keep the pixel lookup and tell the view that the value is already in pixels, using COMPLEX_UNIT_PX. The other option would be to divide by the density before calling setTextSize, but that is brittle and ignores the user's font scale. The same misuse appears in BorderedTextView, MemotestBorderedTextView, NameBanner, ExitApplicationDialog, ForParentsFragment0 and MenuListFragment, so each of those gets the same treatment.

While I am in this file, the email intent type "plain/text" is not a real MIME type. "text/plain" is the correct value, and it should let the chooser resolve mail apps properly. A check should confirm that aboutUsText.getTextSize() equals the resource's pixel size on an xxhdpi configuration, and that the intent's type is "text/plain".